The tab pager helper that bolds tab titles does not compile: it asks a plain view for its children. Both the "bold all tabs" path and the "bold only the selected tab" path need to build and behave as before, alongside other compile fixes in the module.

In setAllTabTextBold and in the selection handler guarded by selectBold, each tab's tab.view is stored in a variable typed as View, and getChildAt(1) is then called on it. View has no getChildAt; that belongs to ViewGroup. Compilation fails there, even though the field itself is a TabLayout.TabView, which is probably a ViewGroup subclass. The fix is to declare the local as TabLayout.TabView so the existing child lookup resolves. Casting to ViewGroup would also work, but typing the local to match the field avoids a cast and keeps the intent clear.

Runtime logic stays the same. getTabAt's result is still used without a null check, child index 1 is still assumed to hold the title, and the instanceof TextView check still skips tabs whose layout differs. Other parts of the module also need compile fixes, such as binding field names that must match their layouts. A test should confirm that every tab title becomes bold, and that with selectBold only the tab at position ends up with DEFAULT_BOLD.